Loading drawables by resource name and error logging are handled by several overlapping helpers across the codebase (ResUtils, ResourceUtils, FlagResources), along with a tagged log function. The image loader, the ImageView extensions and the country filter each use a different one. The default header placeholder and flag lookups should all go through one shared, context-free resource helper, and the plain logError call should be used instead. Afterwards there should be a single place that decides how a name becomes a drawable and what happens when the name does not exist.

Right now the Glide-based loader gets its "header_default" placeholder through ResUtils.resolve(ResUtils.getResId(...)) in both GIF paths, loadGifTarget and loadGifIntoView. It logs with logErrorWithTag in those paths and in pauseRequests. The ImageView extensions resolve the same placeholder through ResourceUtils, and the country filter uses FlagResources. So the name-to-id-to-drawable step is written three times, and each copy can behave differently when a name is missing.

I'm adding a ResourceHelper object in util. It uses Utils.getApp(), so callers don't need a Context. getDrawableIdByName calls getIdentifier with type "drawable" and returns 0 when no drawable has that name. getDrawable returns null for id 0 and also for anything ContextCompat cannot load. The loader then changes only its imports, its three log calls and two expressions: Glide's placeholder call gets a nullable Drawable and, when it is null, behaves as if no placeholder were set. Swapping the helper in this file is better than keeping ResUtils and pointing the other callers at it, because the other helpers would stay in the code and the duplication would remain. Since getDrawable can now return null, loadRoundedImage's default parameter has to become Drawable?. The old helpers and their imports need a look before they are deleted, and so does anything else that still calls logErrorWithTag.

Tests should cover three things. getDrawableIdByName returns 0 for a name that does not exist. getDrawable returns null for 0. getDrawable returns a real drawable for "header_default". The GIF loads should still show the placeholder when the resource exists.